The buy-hints dialog should list every hint pack the store offers, each row showing its hint count and price, and tapping a row should buy that product. Building the option list has to agree with the menu state and option types the dialog now reads.

buildHintPacksCoroutine goes through the store's product details. For each product it builds a BuyHintOption from the product id, the one-time offer's formatted price (an empty string when there is no one-time offer) and the pack's hint amount. It then emits a BuyMenuViewState carrying the title and those options into model.state. That emit replaces the whole menu, so a shorter product list drops options. Both constructors are called with named arguments. BuyHintOption and BuyMenuViewState probably no longer accept those names, likely because they are not Kotlin-declared, so I'll pass the values by position.

For BuyHintOption the order is hint amount, then product id, then price string. hintAmount is numeric, but productId and the formatted price are both Strings, so swapping those two would still compile without any complaint. The row label reads hintAmount and priceString, and onOptionClick matches iapProductId against the product details, so a swap would show the id as the price and stop purchases from being found. A test should build options from sample details and pin all three fields, the empty price when no one-time offer exists, and the row label text.